The test shadow for camera capture sessions drops the recorded repeating request whenever any session closes. That includes an old session closed later, possibly by garbage-collector finalization. Tests then randomly see the camera as stopped while a newer session is still streaming. Only closing the session that is actually running should clear that state.

Right now ShadowRunningSession keeps two static fields, repeating and camera, set in setRepeatingRequest. Its close() calls reset() unconditionally before delegating to super.close(). Since the fields are static, they describe whichever session last started repeating. Closing any other CameraCaptureSessionImpl wipes them anyway. That happens when a test replaces a session, or when the garbage collector finalizes an abandoned one and its close runs at an unpredictable moment. The result is flaky assertions about what the camera is filling.

I'll add a third static field, running, that remembers the real session object which set the repeating request. close() will reset only when running is the same instance as this shadow's real session. I compare by reference because the question is "is this exactly the session that started the stream", not equality. reset() also clears running, so a test-level reset leaves no stale owner behind. A session that never repeated never matches, so closing it is a no-op for this state. super.close() still always runs. The class comment should say that only the owning session's close stops the stream. A test should open session A, then session B with a repeating request, close A, and check that repeating and camera still reflect B. Closing B should then clear them.